The restart lambda in the lazy layout package is still typed with unclear names. Its composer parameter is u7a2.u58f_2, and it updates changed flags through u7a2.u528_2.ލ. Nobody reading the file can tell that this is a Compose composer or a changed-flags update. Neighbouring lambdas in the same package are moving to readable Compose types, and this one should match them. The type should read as a standard (Composer, Int) -> Unit restart lambda, and its behaviour in all three branches should stay exactly the same.

ComposeLambda extends Lambda<Unit>(2) and implements a two-argument function type. The first parameter type is u7a2.u58f_2, and every branch of invoke computes its flags through u7a2.u528_2.ލ. For kinds 0 and 1 that input is changed or 1. For the else branch it is index or 1, because index carries the flags there and changed is passed separately as a trailing argument. Going by how it is used, u58f_2 is the Compose Composer and ލ is the changed-flags updater. ComposeLambdaPair is being rewritten in the same way, with Composer imported from androidx.compose.runtime and updateChangedFlags imported from font.loader.ComposablesKt.

I want to rename only the types and leave the logic alone. The function type becomes (Composer, Int) -> Unit, the invoke signature follows it, and each ލ call becomes updateChangedFlags with the same argument. I must not move the or 1 in the else branch. In ComposeLambdaPair, kind 1 deliberately ORs after the call, but none of this file's branches do, and I keep it that way.

The other obscure types stay as they are for now, such as u862.u529_2 and the u159.u52d_2.ԫ call. Renaming them is a separate step, and the kind-to-cast pairing still depends on the constructor that was used.

Because the class now claims to be (Composer, Int) -> Unit, callers that pass it as a Compose restart lambda probably need checking to confirm the types agree. A test should invoke each kind with a composer. It should confirm that the computed flags for kinds 0 and 1 come from changed with bit 1 set, and that the else branch derives them from index.